When uploading background files in the background selection dialog, a failed upload leaves the file open. The input stream opened for the selected file is never closed on the error path, so file handles leak. This can keep the file locked and exhaust resources over repeated uploads. A failed upload should release the file it opened.

Right now, inside the loop over selectedFiles, each iteration opens a FileInputStream declared inside the try block, then builds a MapElem request and sends it. If anything throws, the catch reports "ErrorUploadingFiles" through eventOccurred and shows a JOptionPane. The stream is out of scope by then and stays open. I should check whether the success path closes it elsewhere, probably after the upload, but the error path clearly doesn't.

I'll move the declaration of fileIS above the try, initialise it to null, and assign it inside. In the catch I close it, guarding against null because the constructor itself may be what failed, and swallowing any IOException from close so it doesn't hide the original error. That needs an import of java.io.IOException. A finally block would look tidier, but if the upload code hands the stream off or closes it on success, a second close in finally might interfere, so I keep the change to the catch. A test should force a failure after the stream opens and confirm it gets closed, and also check that a missing file, where the stream stays null, still shows the error dialog.